The alert tests cover criteria, a time-lapse trigger and formatters. Nothing checks AL-01, the lifecycle of a definition that the alerts singleton starts, updates and deletes. Nothing checks an event trigger either. We need a test showing that an alert on partner-update events writes every rename the administration commits while the definition is enabled. It must write nothing while the definition is disabled, resume once it is re-enabled, and stop for good once the definition is deleted. The delete must also remove the stored definition and its action. A regression here would silently keep or drop customer alerts.

The existing tests build alert definitions through the `stored` helper and fire them directly, or through a time-lapse trigger, then read what a `FileWriterAction` wrote to a temp file. None of them go through `AlertDefinitionsSingleton` with `updateAlert` or `deleteAlert`. None use an `EventSource`. So the path where the singleton wires a definition to the event system, re-reads it when it is enabled or disabled, and tears it down on delete has no test at all. That is the gap I want to close, and the class comment should mention AL-01 and the event trigger.

The test stores a definition whose trigger is an `EventSource` on `Administration_Configuration_Party_PartnerUpdated`. Its action formats `Event.ExtendedEventContent` into a text file. Then I have to bring up the pieces an event trigger relies on. That means loading the `tradingEngineSchemas` schema, loading an empty `<EventSystem/>` configuration and starting the `EventManager`. The `finally` block must call `resetInstance` on both singletons so later tests don't inherit a running event manager. I keep to a real partner rename through a JPA transaction instead of publishing a synthetic event. That way the test exercises the same code the administration triggers, and the extended content carries the `Name(...)` text I can match on.

Event delivery is asynchronous, which is the main hazard. If I rename and immediately disable, the event from the first rename could reach the alert after it is disabled, or the one from the second rename could arrive late. Either way the assertions would be flaky. I considered sleeping a fixed time, but that is slow and still racy. Instead I subscribe my own listener with `AllFilter` at `EventManager.MIN_PRIORITY`, collecting extended content into a `CopyOnWriteArrayList`, since it is written from the dispatch thread. The idea is that the lowest-priority subscriber gets the event last. Once it has seen `Name(<new name>)`, the alert's subscriber has probably already handled it. The rename helper polls for that up to 100 times at 50 ms. It then asserts the event arrived, so a missing event fails loudly and does not time out quietly.

The enable helper flips the stored definition's enabled flag in its own transaction, as the admin screens would. It then calls `updateAlert`, because the singleton only learns of changes that way. Renaming to "Acme 1" while enabled should be written. "Acme 2", while disabled, should not. "Acme 3", after re-enabling, should be written again. "Acme 4", after `deleteAlert`, should not. I check for "Acme 2" and "Acme 4" without the `Name(` prefix so that any mention at all fails. I also need the partner created with a routing id through `PartyManagerFactory`, since a bare `RemoteParty` is probably not valid to persist.

After the run, a fresh entity manager should find neither the `AlertDefinition` by its id nor the `AbstractAlertAction` by the action id I captured before starting. That pins down that deleting a definition cascades to its action. I capture `actionId` up front because the action object is all I have once the definition is gone.

No production code changes. The file needs only new imports for the collaboration party types, the events2 classes and `CopyOnWriteArrayList`. If the test exposes that disable or delete doesn't unsubscribe, that becomes a separate fix.